The text file helper in the ringtone utils mishandles any text that is not plain ASCII, and it leaks file handles. readText returns only the first line, and it decodes with the platform default charset. The write path keeps only the low byte of each character, so non-Latin-1 text such as Chinese comes back corrupted. A shorter value written over a longer one leaves the old tail in the file. I want a file's full contents to round-trip as UTF-8, with every file closed after use.

readText today opens a FileReader, which uses the default charset, and calls readLine once, so everything after the first newline is lost. As its own comment admits, the reader is never closed. The writer opens a RandomAccessFile in "rw" mode and calls writeBytes. That method drops the high byte of each char, and "rw" does not truncate, so a shorter value leaves the old bytes after it. The method that clears a file by setting its length to 0 also never closes its RandomAccessFile. Together these explain the corrupted and stale cached text.

For reading, I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I read into a StringBuilder through a 4096-char buffer until read returns -1, so newlines are kept exactly, and I close the BufferedReader in a finally block. For writing, I call setLength(0) and then write val.getBytes(UTF_8). I don't switch to a FileWriter because it would bring back the default charset. Keeping RandomAccessFile also leaves the method's return contract as it is. The clear method just gets a close() after setLength. Callers that relied on getting only the first line need a look. Files written earlier by writeBytes may probably decode differently now. Other places that cache JSON with DataOutputStream.writeBytes have the same byte loss and move to UTF-8 bytes too.

A test should write a multi-line string with CJK characters and read back the identical string. It should then overwrite with a shorter value and check that no old tail remains. It should also check that an empty file reads as an empty string, not null, and that a missing file still takes the FileNotFoundException path.